In the search results adapter, the code that fills the three tag labels from a comma-separated areaTag string keeps the split parts in a one-letter array named s. Across this and the neighbouring search popups, throwaway names like s, num1, id1 and sb make the filtering code hard to read and review. The tag array should get a name that says what it holds, with label filling behaving exactly as it does today.

Today the adapter appends a comma to areaTag, splits on commas into s, and uses s.length to decide which of labelone, labeltwo and labelthree are visible and what text they show. The comments already note that split drops the trailing empty string, so "a,b" gives two parts and len is never 0. The only problem is readability: s tells a reader nothing, while the branches index into it again and again.

I'm renaming the array to tags and touching every use: the length read and each setText call in the len==1, len==2 and len>=3 branches. I am deliberately not restructuring the if/else ladder into a loop or dropping the len==0 branch, even though the comment invites it. This pass is a pure rename, and it matches the same kind of cleanup in the sibling popups (minPrice and maxPrice in the rent popup, areaId in the position popup, roomValues and wcValues in the house layout popup). Mixing in a behaviour change would make the review harder. Empty parts in the middle of the string still count, and that stays as it is.

Nothing outside this method refers to the local, so no other file depends on the name. A test only has to confirm that nothing changed. "a" should show one label, "a,b" two, "a,b,c,d" the first three, and "a,,b" should still produce an empty middle label.